Calls into our logging helper use a grab-bag of names for the same thing. Some places call the short forms (d, i, e), some call debug, error or info, and one calls a bare log. Reading a class, you cannot tell at a glance which level a message goes to, and new code copies whichever style sits nearby. I want every call site, including the contact web service, to use one consistent, clearly named method per level, whether debug, info or error. No log level, tag or message text should change. The goal is code that is easy to read and keeps one logging vocabulary.

In this class every log call goes through the short LogHelper aliases. LogHelper.d covers the "free" debug lines, such as the usersInfo_array dumps and the exception messages in the getLineInfo, getFansListSimple and geFriendListSimple/getFriendListSimple catch blocks. LogHelper.i covers the two info lines that dump full server replies: the friend-list response, logged before syncServerTime so failed replies are captured, and the blockFriend request/response pair. LogHelper.e covers the deleteFriendBeta failure. Elsewhere the same helper is called as debug, error, info and log.

I am moving every caller to one explicit naming scheme: logDebug, logInfo and logError. I am not keeping the aliases as thin wrappers. That would leave both vocabularies in play, and new code would keep picking whichever one it sees first. The rename is mechanical, so I have to keep the level mapping exact. Here d becomes logDebug, i becomes logInfo and e becomes logError. In other classes, debug becomes logDebug and error becomes logError. The bare log call in the second contact list adapter becomes logDebug, since it writes the same kind of line as the first adapter's debug call. The single-argument info call in the wealth product web activity goes to logSafely rather than a two-argument method, so that one needs its own target. Tags such as "free" and "blockFriend", message strings, the surrounding e.printStackTrace calls and the status resets (info.setStatus(0), page.setStatus(0)) all stay as they are.

What else has to change: LogHelper needs to provide these names with the same level behaviour the old ones had. Whether the old methods go away or stay for a while still needs a look in LogHelper itself. Every other caller across the project has to move too, including JsonCommandBuilder, the contact adapters, the activities and the other files in this sweep. If the old names are removed, the compiler will surface any caller I miss. If they stay, I will rely on a search for the old method names.

For tests, there is little new logic to verify. The build itself pins most of it. I would add a small check that each of logDebug, logInfo and logError writes at the expected level with the given tag and message. I would also add a search-based guard confirming no call to LogHelper.d, .i, .e, .debug, .error, .info or .log remains.